The composable lambdas in this screen take their composer as the project's own UiComposer type and hard-cast it to UiComposerImpl. Callers working with the standard Compose runtime Composer cannot pass theirs in without a blind cast, and that cast fails at runtime if the instance is anything else. These entry points should accept the standard Composer, with the concrete implementation obtained in one supported way across the codebase.

Both branches of ColumnContentLambda.invoke, the CardScope case and the ColumnScope default, cast p2 to UiComposer and then cast it again straight to UiComposerImpl before calling shouldExecute, card, spacer and the rest. That ties the signature to a project-local interface instead of androidx.compose.runtime.Composer. The downcast also assumes only one concrete class ever arrives. I want p2 read as the runtime Composer and the working instance obtained through a single accessor, ComposerImpl.of. That keeps the conversion rule in one place, so it does not have to be repeated as a cast at every call site. Keeping the raw cast would give a cleaner-looking line, but it would spread the same fragile assumption across dozens of files.

The same substitution is needed wherever UiComposer appears: ClickableModifierFunction, ScreenContentLambda5, ToggleContent (which casts inline for changedBoolean and changedValue), AirportDetailsContent, TerminalPickerUi, WeatherGraphComposables and probably others. The two cases here need an identical edit, and the skip logic around (changed & 0x11) != 16 stays exactly as it is. I still need to check how ComposerImpl.of behaves when it gets an unexpected Composer. A test should confirm that a card and a column rendered through these lambdas still skip when unchanged and recompose when changed. It should also confirm that passing a standard Composer no longer throws a ClassCastException.